The history screen's tests only check the photo-history list against records seeded directly on the test server. Nothing checks that a photo search made in the app actually shows up there. A user who searches by taking a picture should find that search at the top of their photo history. Tapping it should reopen the same record, with all of its matches listed again. This round trip (camera search, then history, then reopened record) needs an end-to-end test so that a regression in any step is caught.

The existing tests in HistoryActivityTest open the history screen from the personal-centre tab through ScreenTests.fromMainTab and check the photo list against data already in the test server's store. For example, one test checks that after a delete the adapter has 9 items and the stored "photoHistory" has 11 entries without id 503. None of them starts from a real search. So the step where a photo search in TpActivity creates a history entry, and the step where that entry reopens TpActivity with the right snap id, are both untested. I want one test that drives the real flow.

The plan is as follows. I log in a fresh user and set the "pic_ocr" preference to 1 in SharePreUtils. I grant the camera and storage permissions through the application shadow, so TpActivity can launch its capture step. Then I build TpActivity with an empty Intent and hand the started activity back a RESULT_OK with an "imagePath" extra. For the file I reuse TpActivityTest.photo rather than making a new image helper. I use the same seed string as a hex-looking value, but the matches it yields probably depend on server fixtures I still need to check. The search runs off the main thread, so I wait with Waits.until until getSnapId() is positive rather than idling a fixed time. I'm reusing the Waits helper that the other tests in this round also use.

After that, I open the history screen and idle the main looper for two seconds so its load finishes. I tap tv_photo_tag to switch to the photo list and click position 0. That position is the point of the test: the new search must be listed first. A stale seeded entry sitting on top would break the snap-id comparison. The started Intent must carry TpActivity.SNAP_ID_KEY equal to the search's snap id. Finally I build TpActivity from that Intent and wait until rv_title's adapter exists with exactly 2 items. That count is the matches tab strip for the seeded photo. It proves the record reopens with its results rather than as an empty screen.

The other edge cases are ordering and timing. The user number 13800000062 should be unused elsewhere so that history starts empty apart from this search. The final check waits rather than asserting at once, because the record loads asynchronously. This file needs small additions too: the imports for Manifest, Activity, Intent, RuntimeEnvironment, Waits and the TpActivity classes. TpActivity probably also needs getSnapId and a public SNAP_ID_KEY if they are not there yet.